Across the app, Android API calls take bare numbers where named constants exist: shared-preference modes, toast durations, gravity, visibility, dialog button ids, Base64 flags and a raw resource id. This makes the code hard to read and review. Behaviour should stay exactly the same.

In ProviderTypeStore, getProviderType and setProviderType both open the "hotsos_mobile" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the name changes nothing at runtime. It only makes the intent clear: this file is private to the app. The same literal turns up in HostUrlStore, in JsBridge's app_start overloads, and in MainView's getPreferences, so I'll fix all of them together. I won't use a shared helper or a constant for the file name, because the goal is readability and not restructuring.

The same cleanup applies to the other magic numbers nearby. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Gravity 17 becomes CENTER. Visibility 0 and 8 become VISIBLE and GONE. The dialog cases -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE. The Base64 flags 0 and 2 become DEFAULT and NO_WRAP. Permission check 0 becomes PERMISSION_GRANTED. The raw array id in HostUrlStore becomes R.array.allowed_hosts, which needs the R import, and the other files need imports for Gravity and ApplicationInfo. Each literal has to map to exactly the same value. A test should check that the provider type still reads and writes under the key "notification_provider_type" with default -1.